View-visibility helpers are imported from several packages under different names, such as `setVisible` and `setShown` in `app.main.core.ui.view`, `app.ui.view` and `world.skratch.app.ui.view`. The religions section in Explore key info should follow the single shared convention so the codebase is consistent and the old duplicates can go.

Right now the religions view imports `setVisible` from `app.main.core.ui.view`. It hides itself when `getFormattedReligions()` is null or empty, then joins the non-null names with ", " into `tvReligionsSR`. That is one of several copies of the same helper scattered across packages. The shared `app.ui.view` package is becoming the single home, with `showGone` for the visible/gone toggle, so this view should use it. `ExploreInfo` is also moving to Kotlin property access, so the call becomes `formattedReligions`.

The behaviour has to stay the same. The section still shows when the list is non-empty even if every name is null, which leaves it visible but blank. I am not fixing that here. A test should cover three cases: null info, an empty list and a populated list, and confirm visibility and text are unchanged. I also still need to check that the other callers of the removed helpers compile.